In the charge setting list, once an option has been shown as unavailable (grey text), a recycled row reused for an available option keeps the grey text. A row reused for an unavailable option still responds to taps from its earlier binding. Each row should always look and behave according to its own option's state, however the list scrolls or refreshes.

Right now the bind code in ChargeSettingAdapter handles only one side of the selected flag. When getSelected() is 0 it sets tv_selected and tv_price to 0xffc0c2c7 and leaves vItem alone. Otherwise it attaches a click listener and leaves the colours alone. Because RecyclerView reuses ViewHolders, each branch leaks state into the other. A holder that was greyed keeps grey text when it is rebound to an enabled item. A holder that once had a listener keeps it when it is rebound to a disabled item, so the disabled row stays tappable.

The fix is to make both branches set both properties. In the disabled branch I clear the listener with setOnClickListener(null). In the enabled branch I put the text colours back. I don't want to hardcode a second colour here, because the enabled colour comes from the layout and may be a ColorStateList. So in the ViewHolder constructor, before any binding changes the views, I capture tv_price.getTextColors() and tv_selected.getTextColors() and restore those in the enabled branch. A test should scroll or refresh a list that mixes selected 0 and non-zero entries. It should then check that enabled rows show the layout colours and respond to taps, and that disabled rows are grey and do nothing when tapped.